Calls to the message generator across the repository and messaging code pass message severity as bare integers like 6, 7 and 8. Nobody can tell which level each call means without looking it up. Each call should state its severity by name, so the code is readable and consistent.

In ReposMapDependency, the fallback branch of the exception handling builds message 2236 with the literal severity 8, the parent type and name, and the exception text. The other call sites use the same kind of literals. From the mapping being applied elsewhere, 5 is info, 6 is error, 7 is fatal and 8 is internal error. The named values live in PrineVel.CxMsgFormat, so this file needs that import, and the 8 becomes CxMsgFormat.XRD_INT_ERROR.

I'm using the existing constants instead of adding local ones, so every file reads the same way. The change only works if XRD_INT_ERROR really equals 8, so I still need to check its value in CxMsgFormat. Behavior must not change. The PersistentSessionException branch stays as it is. A test should check that the generated 2236 message still carries internal-error severity.